The tile-source code has small readability problems. The URL builder in TianDiTuSourceUrl declares a placeholder variable it never needs. There is a logger named after the wrong class, and builder setters use redundant unchecked casts. Behaviour must stay identical.

In getUrlByLayerType, `mainUrl` starts as an empty string and is assigned exactly once, at the end, from SERVER_ROOT, `type`, `layer`, `tilematrixset` and `appKey`. It is then returned straight away. Nothing reads the empty initial value, so the local only adds noise. I'll return the concatenated WMTS template directly and drop the declaration. The `%s` placeholders for TILECOL, TILEROW and TILEMATRIX, the `tk` suffix and the layer-type branching all stay exactly as they are.

The related cleanups are of the same kind. MultiMBTilesBitmapTileSource gets its logger from its own class rather than MultiMapFileTileSource, and the now-unused import goes. The TianDiTuTileSource builder setters return `self()` without the cast and its suppression, which probably compiles because `self()` already returns T. A local `mCache` is renamed to `cache` so it no longer looks like a field. For tests, it is enough to assert that the URL string for each layer type, including a null layer type, is unchanged.